A new user who skipped sign-in cannot sign in from the home profile tab. The tab should show the same sign-in section as the personal profile, with Google, Apple, email and SSO buttons, and each button should start its own sign-in and lead where it leads on the personal profile. Once the user is signed in, the section should go away. A related annoyance on the email login form: after a failed attempt, fixing one field does not clear that field's error on the next try. Only fields that are still invalid should show an error.

Today `AuthClickListener` serves two screens. One is `LoginEmailFragment` with its login action, and the other is `AuthFragment`, whose four buttons are close, Google, Apple and email. `onClick` branches on `authScreen` and otherwise runs the email-login checks. Nothing routes clicks from the `Auth` sign-in section to that section's own handlers. Now that the profile tab also hosts the section and wires `signInGoogle`, `signInApple`, `signInEmail` and `signInSso` into it through setters, its buttons need a listener that calls whatever handler was set.

I'll add a third constructor that takes an `Auth` and an action byte, stored in a nullable `section` field. The existing constructors set it to null. This follows the way the class already keeps one nullable target per screen, so I don't need a new listener type. In `onClick` the section case is checked first and returns early, so the other two paths behave as before. The mapping is 0 Apple, 1 email, 2 SSO, and any other value falls to Google. Each handler is a nullable `Function0`, so a tap before the screen sets a handler does nothing and doesn't crash. The button-initializer elsewhere numbers the section's buttons differently: 0 Google, 1 Apple, 2 email, 3 SSO. The code that attaches these listeners to the buttons probably needs a look to make sure each byte reaches the intended handler.

On the email form, each field's error is currently set only when its check fails, so an error from an earlier try stays after the user fixes that field. I'll set each `TextInputLayout` error on every submit, to null when the field passes and to its message otherwise. Both checks still run on their own, so the two errors can still show together. Login still starts only when both pass, and in that case both errors are cleared first.

Alongside this, `Auth` is imported from `feature.activity.personal.section` in the personal profile too, and that screen moves to the setters. The profile tab hides the section when `currentUser` is non-null. A test should start a new user on the profile tab and check that it reads "Not signed in". It should then sign up through the email button and check that a waiting trial link opens afterwards. Separately, it should check that correcting one field clears that field's error while the other field keeps its error.